The app's only activity can't open the ride rating screen. No start intent can name it, because the table of screens an intent may request is empty. A start intent should be able to ask for "rating" and get that screen, opened for a finished ride, so rating can be reached and used.

MainActivity keeps a companion map, `screens`, from the names a start intent can give to factories that build a Fragment. HOME is no entry in that map, which is empty today, so no intent can route anywhere else. The rating screen exists as a Fragment that reads its RatingArgs through a FragmentArgsHolder. The clean entry point is RatingFragments.createFragment, which takes RatingArgs, and probably the one thing to register. I'd rather go through that factory than construct RatingFragment and fill its arguments here, so the activity doesn't need to know how the fragment stores them.

The ride id is the weak spot. For now I pass a fixed "ride-finished" id with a comment that it names the ride the backend knows as finished. A real ride id from the intent would need more plumbing, and whether the activity's start path can carry extras still needs a look. Each map entry is a lambda, so every launch gets a fresh fragment. A test should check that the "rating" key exists, that its factory returns a new fragment on each call, and that the fragment's args hold that ride id.